The time dependency is being migrated from TimeSource to Clock across the codebase. Constructors such as SquareInviteLinkRequest and SquareInviteLinkPeer are being changed to take a Clock, and the providers behind them are expected to supply one. BindingFactory still casts the provider for that dependency to TimeSource in several switch branches, so it no longer lines up with the rest of the migration. Every branch in this factory that builds a time dependency should obtain a Clock, so that the generated bindings compile and pass the right type into the classes they construct.

In BindingFactory's switch, branches 5, 10, 11, 18 and the branch that builds SquareInviteLinkRequest each read this.thirdProvider.get() and cast it to TimeSource into a local named clock. Those locals then go into constructors or builders next to an ExtensionStore, a ListeningExecutor, an AccountStore and others. Elsewhere the project is moving to Clock. SquareInviteLinkPeer now holds a Clock. SuggestedTagsFragmentPeer takes a Clock and calls wallTimeMillis() where it used to call currentTimeMillis(). ComponentFactory and ProviderFactory already cast to Clock. If these casts stay, they either stop compiling against the new constructor signatures or fail with a ClassCastException once the provider hands back a Clock.

The fix is narrow. In each of these branches I change the cast and the local's declared type from TimeSource to Clock and keep the name clock, so the arguments passed on stay the same. I am not adding an adapter that wraps a Clock as a TimeSource. That would keep two time abstractions alive and clash with the peers that now expect Clock. Whatever is bound to thirdProvider in these branches must actually yield a Clock, and that still needs checking in the module that wires this factory. The same goes for the constructors the other branches call, for example whatever takes the clock in case 18. They probably already take Clock, but each needs confirming, because a missed one shows up as a compile error.

Nothing in this factory calls a time method directly, so no behaviour changes here. A test should build each affected binding from a fake Clock and confirm the object is created without a cast failure. For SquareInviteLinkRequest, it should also confirm that the same clock instance reaches the request.